The `recalculate` method in `AspectFitCalculator` uses local variable names containing garbled non-ASCII characters (such as `xOldÂS` and `xNewÂS`). They say nothing about what they hold, are hard to type and search for, and can break tooling that expects ASCII. I want these locals given clear, readable names so the aspect-fit math is easy to follow, while the behaviour stays exactly the same.

Right now `recalculate` computes the image's width-to-height ratio into `xOldÂS` and the view's ratio into `xNewÂS`. It then compares them. If the view is relatively wider, the width becomes `xOldÂS * viewHeight` and the height stays `viewHeight`. If it is relatively taller, the width stays `viewWidth` and the height becomes `viewWidth / xOldÂS`. When the ratios are equal, the view size is used as-is. Afterwards `xOffsetÂS` holds half the unused horizontal space before it is divided by `scale`. The names are unclear, and the `Â` character makes them awkward to type and to search for. The surrounding comments already talk about the image ratio versus the view ratio, so I'll name the locals after exactly that: `imageRatio`, `viewRatio` and `xOffset`.

This is a pure rename of method-local values. No fields, signatures or comparisons change. The `>` and `<` checks, the integer truncation via `toInt()`, and the `scale` and `offsetY` formulas all stay identical, so no other code needs touching. To confirm nothing shifted, a test should pin the resulting `scale`, `offsetX` and `offsetY` for three cases: a view wider than the image, a view taller than the image, and a view with an equal ratio.